In the detail list adapter, a footer set without a header shows up as an ordinary item, or not at all. Only a header plus a footer renders correctly. A footer-only list should show its footer row like any other list, and the RecyclerView should see the footer appear when it is set.

At present `getItemViewType` returns TYPE_NORMAL for every position whenever `mHeaderView` is null. So a footer attached without a header never gets TYPE_FOOTER, and the comment says so on purpose. `setFooterView` also calls `notifyItemChanged(getItemCount(), TYPE_NORMAL)`. That index is one past the last valid position, and it reports a change rather than an insertion. RecyclerView is therefore never told that a new row exists. I'll make the no-header branch return TYPE_FOOTER when `mFooterView` is set and `position + 1 == getItemCount()`, and TYPE_NORMAL otherwise. `setFooterView` will then notify an insertion at `getItemCount() - 1`, which is the footer's new slot. This assumes `getItemCount` already counts the footer once it is assigned. The header branch stays as it is.

The creation and binding paths still need a look. They should handle TYPE_FOOTER without a header, and the data index math for normal rows must not subtract a missing header. Calling `setFooterView` twice, or with null, would send a misleading insertion, so that probably needs a guard. Tests should check the last position's type with a footer and no header, that a list with no header and no footer reports all TYPE_NORMAL, and that setting the footer fires an insertion at the final index.